Notification cards name the same things in different ways: the lock flag, the title, the content intent and the builder hook. GPS error cards pass builder arguments under old names. The notify code should use one vocabulary so the cards read alike and new push cards are easy to add.

Right now GpsErrorNotify reads the lock state from `locked` and calls NotificationBuilder with `contentTitle = strSubName` and `builderConfig = configureBuilder()`. Its siblings use yet other names, such as `redirect`, `builder` and `allowClear`. NotifyBase and NotificationBuilder are moving to one set of names: `isLock`, `isMedia`, `title`, `contentIntent` and `configurer`. So this card has to follow, or it stops compiling. I am only changing the names. The title stays `strSubName`, and the configurer is still `configureBuilder()`.

The content intent goes in by position here, after the two null view slots. So I need to check that the renamed builder still puts the content intent in that same slot. If it does not, I will pass it by name, as the style pushes do.

The comment above the call still talks about leaving allowClear at its default. ForeverNotify now passes `ongoing = true`, so that wording needs a look to be sure it still describes the parameter.

A test should check three things. The built notification's title is `strSubName`. Its content intent is built from `notifyId` and `isLock`. The builder hook from `configureBuilder()` is still applied.